The page-change callback in the intro slider's listener names its page parameter with a single letter. The parameter decides whether the action button is hidden and whether it reads "get started" or "next". A descriptive name would make that intent clear to readers. Behaviour must stay exactly as it is.

In AppIntroActivity, the anonymous ViewPager.SimpleOnPageChangeListener overrides onPageSelected with a parameter called i. That value is the selected page index. It is compared against SIGN_UP_SLIDE to set the button's visibility to GONE or VISIBLE. It is also compared against adapter.getCount() - 1 to choose between R.string.get_started and R.string.next. A bare i reads like a loop counter, so it hides that these checks are about page position. Renaming it to position makes the conditions read correctly and matches the usual naming for this callback.

The change is purely a rename inside one method. Both uses in the body switch to the new name, and the comparisons, constants and string resources stay as they are. The button's click handler, which uses getCurrentItem(), is untouched. No new test is needed because behaviour does not change. Any existing check that the button is hidden on the sign-up slide and shows "get started" on the last slide should still pass unchanged.